In the multiple-choice audio activity, an option stays marked as checked until reset() runs. When the presentation plays the other options' audio, the earlier option should count as unchecked, so that clicking it again behaves like a fresh selection rather than being ignored.

Today each option view exposes `checked` with a private setter. Only its own click handler sets it, and only `reset()` clears it. The click listener acts only while `!checked`, so once an option is selected, further clicks on it do nothing until a full reset. The presentation side is being reworked: the text-audio process now ends its animation chain by starting the question audio instead of calling `onAnimationFinished`. That flow needs to clear an option's checked state when it plays the other options, and it cannot do that from outside the class.

The simplest fix is to drop `private set` so the presentation can write `checked = false` directly. Calling `reset()` instead would probably do more than clear the flag, such as touching colours or the player, which I don't want mid-playback. I'll update the comment so it no longer claims that only `reset()` clears the flag. One thing still needs a look: whether clearing the flag alone leaves the option's visual state consistent. A test should check that after another option's playback, clicking the previously checked option fires `onClickCallback` again.